The account settings screen's logout, like several other screens, makes its network call through a set of in-house HTTP classes (client, request builder, call, callback) that sit beside the shared utilities. We want these screens to use the OkHttp library directly, so the app has a single, well-documented HTTP stack instead of a parallel home-grown one. Logout must behave exactly as it does now: same endpoint, same JSON body, same token header, same toasts and navigation.

Today `logout()` in `MySettingActivity` builds a JSON object holding the user's phone and creates a body with the "application/json; charset=utf-8" media type. It uses `Request.RequestBuilder` to target `ApiConfig.BASE_URL + "login/loginOut"` with the "Authenticator-token" header from `userBean`, and enqueues the call on `unnamed.HttpClient` with a `Callback2`. The callback posts its toast and the jump to `LoginActivity` through `runOnUiThread`. These wrapper types mirror OkHttp's API almost one to one, so I plan a direct swap rather than a new abstraction layer. I don't want to route everything through a presenter or a shared helper in this pass, because that would change call sites more than the goal needs.

Concretely, the `unnamed` imports for Call, Callback2, HttpClient, MediaType, Request, RequestBody and Response are replaced by their okhttp3 counterparts. `HttpClient` becomes `OkHttpClient`, `Request.RequestBuilder` becomes `Request.Builder`, and `Callback2` becomes `Callback`. The builder calls (`url`, `post`, `addHeader`, `build`) and `RequestBody.create(MediaType, String)` already match. I still need to check that the anonymous callback here overrides both `onFailure(Call, IOException)` and `onResponse`. Its `onResponse` probably needs `throws IOException` if it reads the body, as the other screens now declare it. The threading stays the same: OkHttp also calls back off the main thread, so the `runOnUiThread` posting is still required.

The same swap goes into `SendServiceorNeedActivity`, `MyLoginPwdActivity`, `MusicShowDetailActivity`, `MusicListFragment` and the remaining users, and the project needs the OkHttp dependency. A test should pin down that logout sends a POST to the loginOut path with the phone in the JSON body and the token header. It should also check that a successful response shows the "登出成功" toast and starts `LoginActivity` on the UI thread.